On the order screen, if the radio group for the mode choice is missing, the mode falls back to id 0. When rb_a is also undefined, its id is also 0, so the mode wrongly reads "A". A missing group should give "none", the same as an empty selection.

In the click handler every missing widget gets a default. When fRg is null, mid is set to 0. The mode is then found by comparing mid with fRid and then with fRib. The comment next to it already admits the flaw. If rb_a cannot be resolved, fRid is also 0, so a missing radio group matches and the mode reads "A". getCheckedRadioButtonId already returns -1 when nothing is checked, and that gives "none". I want the missing-group case to behave the same way, so the fallback for mid should be -1 and not 0. That is the smallest fix. It lines up both "nothing chosen" cases on the same sentinel, and it leaves the comparison logic alone.

The other option would be to guard fRid against 0, or to check fRg before comparing. That adds branches for no gain. The comments have to change to say -1 in both places and to drop the "reads A" note. A test should pin down that a null fRg with an unresolved rb_a gives "none". It should also check that a checked rb_a or rb_b still gives "A" or "B".